CalendarCoursesActivity still reaches its fragments through opaque short calls such as f0(), j0() and i0(). That makes the menu and FAB handlers hard to read and check. The goal is for them to use the standard AndroidX FragmentManager API names, with no change in behaviour, matching the rest of the app's activities.

In CalendarCoursesActivity, the add-course menu handler gets the fragment manager through f0() and looks up the calendar fragment with j0(tag). The FAB handler does the same lookup by container id with i0(IdResIds.fragment_container). In context these are getSupportFragmentManager(), findFragmentByTag and findFragmentById. I'm swapping in those names one for one and keeping the tag string, the container id and the surrounding checks exactly as they are. I'm renaming only and not reworking the lookups, because the comments record deliberate behaviour that should survive.

The menu path casts straight to CoursesListFragment, so a different fragment under that tag still throws ClassCastException. The FAB path uses instanceof, so a missing or different fragment is still a no-op. The same renaming is going through AddPersonActivity, PreferencesActivity and MainActivity. Other files probably still use short names and need a look. A test should confirm that both add paths still reach onAddClicked.